The LED subtitle screen (LED 字幕) is only a placeholder today. It opens to a toolbar with the title and a back arrow and has nothing else on it. Users who pick this tool expect to type some text and see it scroll across the screen as a large LED banner. The screen needs a text field and a start button that runs the banner. If the field is empty, the user should get a clear error on the field and no banner should start. The header should also match the other tool screens.

Right now LedActivity inflates ToolbarLayoutBinding, sets the toolbar title to led_title, makes it the support action bar with home-as-up, and finishes on navigation. There is no input and no banner, so the feature does not exist. The other tool screens I'm filling in (history, ruler, clock, metal detection) are dropping that toolbar. Instead they set their own layout from ResourceIdsSecondary and wrap the titleBar view in a ConstraintLayoutBinding so they can set titleView and wire backButton to finish(). I'll do the same here so every tool screen has the same header, rather than keeping a support action bar on this one screen.

The layout is ResourceIdsSecondary.activityLed. I look up the TextInputLayout, the EditText inside it, a LedView for the banner and the start button, all by their ResourceIdsPrimary ids. The activity stays thin: on tap it reads the text. If TextUtils.isEmpty says it is empty, it shows led_input_empty as the layout's error. Otherwise it clears the error and hands the text to banner.setText. All drawing and scrolling belongs in LedView, so the activity doesn't manage animation timing. Text made only of spaces is not empty by that check, so it goes through and scrolls blank. That is acceptable for now.

Other things need to change with this: the activity_led layout containing these ids, the LedView class, and the led_input_empty string, whose exact location I still need to confirm. A test should check three things. Tapping start with an empty field sets the error and leaves the banner untouched. Tapping with text clears any earlier error and passes exactly that text to the banner. The back button finishes the activity.